In TestActivity, setting up the book view pager can duplicate pages or fail if the fragment list has not been prepared first. Reading the text file from the SD card also leaves the file stream open after reading. Pager setup should start from a clean list each time, and the file should always be closed.

initViewPager loops over pagelist and builds one BookViewFragment per page, passing each its index, the book title and its page data in a Bundle. It probably adds each one to fragmentList, which the loop relies on already existing. If the field was never initialised, the first add throws. If initViewPager runs again, the new fragments stack on top of the old ones. Creating a fresh ArrayList at the start of initViewPager fixes both cases. I prefer that to initialising at the field declaration, which would leave re-entry broken. I still need to check what else reads fragmentList, probably the pager adapter, so it gets the new list.

The file reader opens a FileInputStream on sdCardFilePath and wraps it in a BufferedReader. Neither is closed, whether the read succeeds or throws. I want try-with-resources rather than a finally block with null checks. The existing catch stays as it is, and the result is still built by appending each line. A test should confirm that a second init leaves exactly pagelist.size() fragments, and that the content read from the file does not change.